The mission test's ending check is weak. It waits on a menu state and reads the first entry of an array that is probably not the visible ending text. It never checks the lines the player actually sees typed out. The test should capture every ending line as it is shown, confirm the count and the first line, and make sure no raw, unresolved text is displayed.

The test currently saves the ending GameScreen once its state is -3. It then waits until "menuState" is at least 3 and compares the first entry of "playerNames" to the victory sentence. After that it waits separately for state 2 and menu 18. Reading "playerNames" is an indirect way to check the ending, and it says nothing about the later lines or whether they are formatted correctly. The Vietnamese literal also appears as raw characters, so the result depends on the source encoding.

I want to poll the screen's "fullText" inside the existing wait for the story table, keeping each distinct non-null value in order. The separate "text 224" wait goes away. Afterwards I assert exactly 3 captured lines and that the first is the victory sentence, written with unicode escapes. For every line I also assert that it neither starts with "$" nor contains "%U", since either would mean an unresolved text key or placeholder reached the screen. One risk is that polling could miss a line that is shown only briefly. Another is that a partial line could count as distinct if "fullText" is built up gradually. The exact count of 3 should expose either problem. The score and level assertions stay as they are.